When the translations server can't be reached, downloading translations takes the app down instead of reporting a failure. The download listener should get the usual error message, with "null" as its text when no connection was made, and the app should keep running on the texts it already has.

The translation download in DataManager runs in a GlobalScope coroutine on Dispatchers.IO. It calls getHttpClient().connect("liveui", RequestMethod.GET) and then checks for a null connection or a responseCode other than 200 to build a NetworkErrorException for the listener. When the server is unreachable, connect probably throws an IOException rather than returning null. Nothing catches it, so it escapes the coroutine and reaches the thread's uncaught exception handler. The listener is never called.

I'll wrap the connect call and turn an IOException into null, printing the stack trace. That way the existing null branch handles it and the listener gets "null" as its message. I'd rather do this than add a separate error path, because the failure reporting already lives in that branch. I'm catching only IOException, not everything, so unrelated bugs still surface. The test stops the stub server and routes uncaught exceptions into a queue. It checks that the listener receives "listener: null", that nothing else is reported in a short window after, and that existing strings still resolve.